This playlist manager service no longer matches the shared Playlist loader and expander API, so it fails to compile against it. It still calls the loader and expander by their older method names and reads the playlist's id and name fields under their old names. Its sibling manager services are being moved to the current API in the same way. This one should load, check staleness, parse, cancel on destroy, expand and broadcast exactly as before. Its playlist-id extras and error broadcasts must keep carrying the same identifier, and the expander must keep receiving the same source data.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. The load path calls load(this, str), then checks isCancelled() and hasFailed(). It compares the age, now minus lastModified, against maxAge, setting STALE when the age is negative or too large. Otherwise it calls parse(this), sets FRESH and notifies AudioService.onPlaylistLoaded. The expand path reads playlist.playlistId and playlist.playlistName, builds the expander and calls withResources(...).build(). Those names are what the shared Playlist classes no longer provide, and that is why this file breaks.

The sibling managers show the current vocabulary. The loader now has open, isFailed, read, save, isLoading and isSaving, plus a state field set to State.CANCELLED. The playlist exposes id, folder and the four *Source fields. The expander takes (id, folder) and has expand(...). Some siblings already used lastModified, the *Source fields and the cancelled state, and this file does too. So my job here is mainly renaming calls and fields, not changing behaviour. I will not add adapter methods on Playlist that keep the old names alive. The other managers are being moved to one set of names, and keeping two sets would undo that.

The renames are direct. load becomes open, hasFailed becomes isFailed and parse becomes read. Every playlistId read becomes id: in the load-success broadcast, the pre-expansion playlistId capture, the CANCELLED_EXPANDING error broadcast, the expander constructor's first argument and the expanded broadcast. The expander constructor's second argument becomes playlist.folder, and withResources becomes expand. The four *Source assignments onto the expander already use the current names, so they stay as they are.

The onDestroy check needs more care. It currently cancels when the loader isLoading() or isParsing(). The loader has no separate parsing predicate any more; the siblings test isLoading() || isSaving() behind the same status != SAVING guard, so I will match that. The guard still keeps a save that this service is running from being cancelled. The comment next to it still talks about "loading or parsing", so that wording probably needs a look to make sure it fits what isSaving means in the loader. The expander cancel in onDestroy falls outside these edits; I should check that it also uses predicates the expander still has.

Edge cases stay as they were. A cancelled or failed open still skips the staleness check and the parse. A negative age or one above a positive maxAge still gives STALE with nothing read. In the expand path, playlistId is still captured before expansion, so error broadcasts carry the original id. The four resource ids must still all be supplied, since getStringArray with the default 0 throws Resources.NotFoundException. I must make sure folder is the value the expander expects as its second argument; the siblings pass src.folder or preExpansionPlaylist.folder, which suggests it is.

A test should pin down three things. First, a fresh file produces FRESH and a loaded broadcast whose EXTRA_PLAYLIST_ID equals the playlist's id. Second, an old or future-dated file produces STALE and no parse. Third, expansion carries the source id into both the expanded broadcast and the cancellation error broadcast. A destroy during loading should leave the loader in State.CANCELLED. A destroy while status is SAVING should leave it alone.